The shop card returned by /Shop/GetShopCardsInfo shows a SalesAmount, and a gold-VIP ProcessTask progress derived from it, that disagree with the back office's 完成金额 (completed amount) for the same shop. Shop owners see inflated sales and task progress. Both figures should match the back office.

The card currently reports 320.00 in sales for the bound shop in the mall test. The gold-VIP progress in the mine test reads 0.2560, which is 1280 of 5000. The back office counts only 227.80 as sold for that shop, so the card's sum probably takes in orders the back office leaves out, such as ones that are not yet finished. The safest fix is to compute sales the same way the back office computes 完成金额, ideally through a shared query. A second, lookalike filter would drift again.

Because ProcessTask is derived from the sales total, fixing the source fixes both numbers. The tests should pin SalesAmount at 0.00 for the mall test's bound shop, whose orders presumably do not count as completed, and ProcessTask at 0.0455 for 227.80 of 5000, still formatted to four decimals. Other places that show shop sales still need a look.